The image-sizing code in BrandAdapter stores the brand picture's layout parameters in a variable whose name says nothing about what it holds. This makes the sizing logic harder to read and maintain. Rename it to describe its contents, without changing how the grid item is sized or drawn.

In the adapter's view-binding code, I take the window's default display and read the layout params of holder.brand_grid_item_pic into a local named rober. I set its width to about 0.3233333 of the display width and its height to about 0.33333333 of the display width, then apply it back to the image view. The name rober is unclear and does not say that it holds a ViewGroup.LayoutParams. Anyone reading the sizing code has to stop and work out what it is.

This is a pure rename. I'm calling it layoutParams because that matches the type and is the usual Android term, and nothing shorter reads better. The multipliers, the cast of context to Activity, and the Glide loading that follows all stay as they are. The variable is local to this method, so nothing else needs to change. No new test is needed, but the grid items should still be sized the same as before.